The Hijra page under Numbers (opened from Explore's A to Z) prints the Meccan and Medinan average words per verse as raw numbers, which can show long, unreadable decimals. These averages should read to one decimal, for example 10.3 and 18.5, like the other figures in the app.

At the moment the HIJRA panel builds its first fact line by passing hijra.meccan.avgWords.toString() and hijra.medinan.avgWords.toString() into numbers_fact_bullet_1. A plain toString on a floating average gives whatever the number holds, perhaps many digits, and it ignores locale. ExplanationUi.formatDecimal probably already handles decimal display elsewhere, so I'll call it for both averages. I'd rather do that than round inside the panel or change the string resource. The exact rounding and separators are then whatever formatDecimal does, and I should check that it gives one decimal.

Only this one line needs to change. The period headings and the lean-root lists stay as they are. The test extends NumbersTopicsTest. After the together page it goes back through reader-top-bar-back, opens the "hijra" topic and asserts the sentence "Meccan verses have 10.3 words per verse, Medinan verses 18.5." That fixes the one-decimal form against the stubbed data and checks that no errors were logged.